The questionnaire description screen still uses the old names for its generated binding class, its state store lookup and its open-link action. Elsewhere the app now reaches the store through the FespliStore type and dispatches links with the renamed URL-opening action. This screen needs to follow the same conventions so that it keeps compiling and still opens tapped HTML links in the system browser. How it looks and behaves should not change.

Right now QuestionnaireDescriptionFragment inflates R.layout.fragment_questionnaire_description into a FragmentQuestionnaireDescriptionBinding. It finds its store with fragmentCast<StateStore<AppState>>() and then does two things with it. In onCreateView it reads colors and strings from it. In onLinkClicked it dispatches AppAction.OpenLink with a SYSTEM DeepLink, and when there is no store the click does nothing. The sibling screens have already moved to AppAction.OpenUrl, namely the survey-complete fragment and RewardListFragment, and MyTicketsFragment also uses FespliStore. So the names this fragment relies on are out of step with the rest of the code.

I'll change the binding type to TabBarBottomSheetBinding. That name doesn't obviously match the layout, which is still fragment_questionnaire_description, so I need to check that the binding really belongs to that layout and exposes colors and strings. Both store lookups become fragmentCast<FespliStore>(). I also have to confirm that FespliStore provides state plus dispatch, because otherwise the null-store check won't mean the same thing. The link action becomes AppAction.OpenUrl, still taking a DeepLink with OpenMode.SYSTEM. I'm keeping the store-is-null no-op and the per-screen wiring. A shared helper would be a larger refactor than renaming needs. A test should cover two cases. With a store attached, a tapped link dispatches OpenUrl carrying the exact URI and SYSTEM mode. Without a store, nothing gets dispatched.